When the screen rotates while the lock-confirmation dialog for a promotion is open, the dialog does not reliably survive with its state. After rotation it should still be there with the right stock limit, and confirming should lock the chosen quantity just as it would without rotating.

I want a Robolectric test that pins down the lock dialog across rotation. The scenario opens promotion 1 from the promos list and taps lockPromotionBtn, which brings up "confirm_lock_dialog". Then I rotate the details activity with the shared ShopTest.rotate helper. That helper recreates the activity through its controller and hands back the new instance, so fragments come back from saved state the same way the system would restore them. The dialog is likely rebuilt from its saved state, and whether the promotion's data survives that is the point of the check. The fix probably belongs in the dialog fragment and needs a look there. It should keep its promotion in its arguments instead of a field set after construction.

The test reads the restored dialog from the new activity, not the old one. It asserts that the NumberPicker's max is still 20, which is the stock, and sets it to 3. Then it presses OK and goes back to main. It expects the "Prenotazione eseguita" toast and a stock of 17 for promotion 1. That also proves the lock call reached the server with the picked quantity. Related rotation tests for the other dialogs use the same rotate helper.